Several two-argument composable content classes, SelectionContainerContent among them, extend and implement Lambda and Function2 types from project-local packages, not the standard Kotlin runtime types. They should use the real Kotlin lambda base and function interface so they interoperate with Kotlin callers and the rest of the codebase.

Today SelectionContainerContent extends app.collections.Lambda and implements j6.Function2, both raw. It works on two modes. Mode 0 provides a value from a w2_2 around a SelectionHandleContent. Mode 1 forwards to f0.w0_2.a.a with a shape. Anything that expects kotlin.jvm.functions.Function2 cannot take this class directly. The same holds for sibling classes such as SelectionHandleContent, HandleUpdateContent and the app.vpn.ui composables, so I am switching them all together, or the types would mix.

I am pointing the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and giving them type arguments: Lambda<Object> and Function2<Object, Object, Object>. Object arguments keep the existing untyped invoke bodies valid, so nothing inside the class changes. Adding real type parameters would mean rewriting every body. Other j6 types, such as j6.a_2 in ScreenContent, probably still need a look. Lambda's constructor arity must still match the super call. A compile check across all converted classes is the key test, and so is confirming that invoke still dispatches on mode.